ManageCenterModel and IManageCenterApi still return the opaque `l` stream type and extend `lib.framework.core.model.BaseModel`. The other network models are moving to the app's own API base and standard RxJava `Observable`, and this one should match so callers see a readable type.

Right now ManageCenterModel extends BaseModel<IManageCenterApi> and its isManageRole() returns `l<ManagePermission>`. That `l` comes from `c.a.l`, a name that is unclear on its own, and it reaches callers through the interface's `l<HttpResultModel<ManagePermission>>`. The method just calls api.isManageRole() and maps the result through HttpResultFunc. The sibling models (PolicyModel, LoginModel, TerritoryModel) are being moved to ApiHolder and io.reactivex.Observable, so I'm moving this one the same way and leaving the body as it is.

I'm replacing BaseModel rather than keeping it next to ApiHolder, so all the models share one base. That only works if ApiHolder exposes the same protected `api` field and handles the singleton setup the same way. I still need to check that. The interface return type has to change too, or the map won't type-check. Callers of isManageRole() should need no edits if `l` was really Observable, but that is probably true rather than certain, so a compile of the call sites should confirm it.